The repository DI factories still refer to the old cache-layer names, VirtualKeyCache and VirtualKeyDao, and they call the null-check helper as Preconditions.c. The rest of the repository layer now speaks in terms of VirtualKeyRepository and its implementation class. The SerialNumberFactory should supply the VirtualKeyRepository binding from a provider of the implementation and use the readable null-check name, so that it compiles and stays consistent with the sibling factories.

Right now SerialNumberFactory holds a Provider<VirtualKeyDao>. On each get() it passes a freshly fetched DAO to module.provideSerialNumber, gets back a VirtualKeyCache, and null-checks it through Preconditions.c. The cache types are being renamed across the repository package. Elsewhere, EcuMessageCache and EcuMessageDao become EcuMessageRepository and EcuMessageRepositoryImpl, EcuCommandPrivate becomes EcuCommandRepository, RestApiClient becomes KaasRestApi, and every Preconditions.c call becomes checkNotNull. This factory has to follow, or it will stop resolving against those types.

I am keeping this a pure rename. The provider field, the private constructor and the static create all switch from VirtualKeyDao to VirtualKeyRepositoryImpl. The result type and the generic argument to checkNotNull become VirtualKeyRepository, and the class Javadoc and the inline comment use the new names. The odd class name SerialNumberFactory and the method name provideSerialNumber stay as they are. Renaming them would ripple into RepositoryModule and whatever calls create, which is more than this change needs. The Javadoc's unchanged phrase "whatever the class name suggests" already covers that mismatch. Behaviour does not change: each get() still pulls from the provider and returns what the module gives back, and the null message text is unchanged.

I still need to confirm that RepositoryModule.provideSerialNumber now takes a VirtualKeyRepositoryImpl and returns a VirtualKeyRepository. I also need to confirm that Preconditions exposes checkNotNull with this signature. A test should show that get() returns the very instance the provider supplies, and that a null result from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.